When a SubProfile is parceled, its nested Choices uses the parent's identity map directly. Other parcel wrappers are moving to one shared way of passing identity tracking into nested children, and SubProfile should follow it. Writing and reading must stay symmetric so a round trip gives back the same SubProfile, with shared Choices still resolving to one object.

Right now SubProfile$$Parcelable writes identity, the profile list, the guid, then hands its own identityMap$$1 straight to Choices$$Parcelable.write. On read it passes identityMap$$2 straight to Choices$$Parcelable.read. The comment says Choices share this identity map, so a Choices referenced by several subprofiles is written only once. The nested wrappers in TutorTemplate, Category, Value, SearchByItemsRsp and TutorApproveSession are all changing to wrap the map with org.parceler.a_2 before calling the child. I'll do the same here for Choices so this wrapper matches them. I'm not fully sure what a_2 does internally, and its name doesn't explain it, so I still need to check that it keeps lookups shared with the parent map. If it doesn't, the write-once promise in that comment breaks.

The key rule is symmetry. If I wrap only on write, or only on read, the key numbering drifts and later repeated ids resolve to the wrong object. So both calls change together. The field order doesn't change, and neither does the step at the end that stores the SubProfile under the parcel's id. A test should round-trip two SubProfiles that share one Choices instance. It should check that they come back sharing a single Choices object and that the guid and profile list are unchanged. It should also cover a null Choices.